On the Chalisa main screen, opening the footer dialog does not pause the background image rotation the screen is actually showing, and setting the wallpaper from that dialog uses a frame from a different rotation, so the wallpaper can differ from the image on screen. After the dialog closes, the ticker that gets restarted is also probably the wrong one. The dialog should pause the visible background rotation. The saved wallpaper should be exactly the frame currently displayed. Rotation should resume with its normal delay afterwards, so the screen behaves consistently and users get the image they chose.

Today `showStartDialog` stops rotation by calling `removeCallbacks` and then `removeCallbacksAndMessages(null)` on `TimerFragment.frameHandler` with `TimerFragment.frameTicker`. It then builds the wallpaper bitmap from `TimerFragment.frameImages[TimerFragment.frameIndex]`, scaled to the screen size. `MainScreenClickListener` reposts `TimerFragment.frameTicker` after the dialog is dismissed and on the permission-request paths. The fragment that owns this screen's background is `app.zalvevel.MainFragment`, though. Its `onCreateView` sets `rightImage`'s background to its first id, and its `onResume` posts its own `rotationRunnable` on `rotationHandler` after `rotationIntervalMs`. So the activity pauses and samples the wrong fragment's state. The dialog leaves the visible rotation running, and the wallpaper index comes from a counter that probably never moves on this screen.

The fix is to point every caller at `MainFragment`. I also want a single vocabulary, so I'm renaming `MainFragment`'s statics to the names the callers already use: `backgroundIds` becomes `frameImages`, `backgroundCountIndex` becomes `frameIndex`, `rotationIntervalMs` becomes `frameDelay`, `rotationHandler` becomes `frameHandler`, and `rotationRunnable` becomes `frameTicker`. That way the activity and listener only change which class they name, not their logic. `MainFragment.cancelTimer()` already performs the same two removals. I'm keeping the explicit handler calls in `showStartDialog` so they read in parallel with the `postDelayed` restarts in the listener. `MainScreenClickListener` lives in `app.zalvevel`, so it can drop its `TimerFragment` import. `rightImage` becomes `backgroundView`, because it is the view carrying the rotating background and the dialog trigger (click code 4), not a side image. Its one reference in `MainFragment.onCreateView` has to follow.

Some edge cases need care. `frameHandler` is static and shared, and `removeCallbacksAndMessages(null)` clears everything queued on it, not only the ticker. That matches the existing behaviour and `cancelTimer`, so I'm not narrowing it. `frameIndex` must stay within `frameImages`' length, or the decode fails. That failure sits inside the existing try, so the dialog would still appear without a wallpaper. The restart after a direct ringtone save still doesn't happen, and I'm leaving that path as it is.

Other code may still reference `TimerFragment`'s frame fields or `rightImage`. That needs a look before building, and any stale references to the old `MainFragment` names must be updated too.

A test should open the Chalisa screen from the dashboard and reset `MainFragment.frameIndex` and `frameDelay`, because the statics leak between tests. It should then check three things. Opening the dialog must leave no pending `frameTicker` on `MainFragment.frameHandler`. The wallpaper must be built from `frameImages[frameIndex]`. Dismissing the dialog after setting the wallpaper must repost the ticker after `frameDelay`, so advancing the looper by that delay moves the background on.